PlayListDetailActivity's setup code is hard to read. Every access to the view binding is wrapped in an explicit cast to ActivityPlaylistDetailBinding, even though the activity already declares that binding type through BaseActivity's generic parameter. The Glide image-loading chain is also buried under nested casts to RequestBuilder. This noise hides what initActivity does and makes future edits error-prone. The method should read as plain, directly typed calls, matching the cleanup under way in sibling activities, with no change at all to runtime behavior.

Right now initActivity configures ImmersionBar, the support action bar, the collapsing toolbar's title and subtitle, the navigation click listener, the RecyclerView through CommonHelper.setupList, the header image through Glide, and the refresh listener on srl. It then calls getMusicList. Every one of those binding reads is written as ((ActivityPlaylistDetailBinding) this.binding). The class extends BaseActivity parameterised with that binding type, so the cast is probably redundant. I still want to confirm that BaseActivity's binding field is declared with the type parameter and not as a raw ViewBinding. If it isn't, dropping the casts will not compile.

The Glide chain is similar. It is wrapped three times in (com.bumptech.glide.RequestBuilder) casts around centerCrop, override and priority. Glide's RequestBuilder methods return the builder with its type parameter preserved, so the fluent chain should type-check on its own, and the casts only make it harder to read. I'll write it as one straight chain ending in into(this.binding.image). The arguments stay exactly as they are: the MIN_VALUE override, IMMEDIATE priority, and the 300 ms cross-fade with cross-fade enabled. One alternative would be to keep the casts and pull the binding into a local variable. That still leaves the meaningless casts in place, and it differs from how ArtistDetailActivity and DownloadActivity are being tidied. Relying on the generic type is the consistent choice.

Behavior must not move. The stringDecrypt calls, their index 74, the ContextAction(11, this) and ListActionListener(15, this) arguments, the uiMode != 33 checks, and the order of calls all stay as they are. I won't touch the MediaControllerCompat cast below, since that source field's type is a separate question. The parameter is already named savedInstanceState, so there's nothing to rename there. If this activity imported RequestBuilder at the top, the import should go away, as it does in ArtistDetailActivity. Here the class is referenced fully qualified, so probably no import change is needed.

There's little logic to test. The main check is that the project compiles, which proves the generic typing carries through. After that, a launch of the playlist detail screen should still show the toolbar title and subtitle, load the header image with its fade, list tracks, and refresh on swipe. An instrumentation smoke test that starts the activity with the expected intent extras and checks that the image view and list are populated would pin that down.